The smart reply client has no public way to ask for reply suggestions for a conversation. Callers need to pass a conversation, ordered oldest message first, and get back an asynchronous result holding the suggested replies. The language of the newest message must be identified first, so that only English conversations reach the reply engine.

Right now the client can register engines and unregister them on close through the model registry. It already has a `languageIdTracker` and an `onLanguageIdCompleted` step that takes the conversation, a start time and the identified language, but nothing public starts that flow. I want one entry point that records `SystemClock.elapsedRealtime()` as the start time and runs language identification on the newest message's text, which is the last element because the list runs oldest first. When that completes, it hands the outcome to `onLanguageIdCompleted`. I run everything on `ImmediateExecutor.INSTANCE` so no thread hop is added.

`onLanguageIdCompleted` returns a raw `AsyncResult`. So I return my own `Continuation<SmartReplies>`: a success is cast to `SmartReplies` and set as the result, and a failure is forwarded with `setException`. An empty conversation would throw on `get(size - 1)`; that needs a look, and probably a guard or a documented precondition. Tests should check three things: an English conversation produces replies, a non-English one does not reach the engine, and an engine failure surfaces as an exception on the returned task.